The download list screen can crash, or show the wrong progress, while downloads are running. Each download event (progress, status changes, completion and the like) is matched to a row in the downloading list. When the event's download is no longer in that list, for example because it was just removed, finished or reordered, the handler still reads a row by index. That either fails with an out-of-range error or updates an unrelated row. Events for downloads that are not in the list should be ignored, and only the matching row should ever be updated.

Each event branch in the listener has the same shape. It walks downloadingList looking for the entry whose id matches the incoming model, and keeps the index in position. It then fetches downloadingList.get(position) unconditionally. The following null check never does anything useful, because get either returns a real element or throws. It never returns null for a missing match. So if the loop finds nothing, position holds whatever value it had when the search ended. That can be past the end of the list, which throws. Or it can be a valid index that belongs to a different download, and then that row silently gets this model's bytes and status. Because these callbacks come from the download engine while the list can change underneath, this is a real race and not a theoretical one.

The fix I want is to give the existing null check a meaning. I keep the element only when position is within downloadingList.size() and the element at that index has the same getDownloadId() as the model. Otherwise I produce null, and the existing if (fileModel != null) skips the update and the UI refresh. I could instead restructure each branch to return early from inside the loop, or pull the search into a helper that returns the model. But the current layout already depends on finalPosition, finalPosition1 and the rest for the UI runnable, and on the null guard. Checking the result in place touches the least code and keeps every branch's behaviour the same in the found case.

The id comparison matters as much as the bounds check. It is what stops a stale or default index from landing on the wrong row. I still need to look at how position starts out before each loop. If it can start negative, the size check alone will not cover it, and I need to guard that too. The same expression goes into all five handlers so none of them is left unguarded.

A test should fire each event type for a download id that is absent from downloadingList and assert that nothing throws and no row changes. It should also fire an event for an id that is present and assert that only that row's bytes or status change. A further case should remove an item between event dispatches and confirm the neighbouring row is untouched.